The orders screen's pager adapter keeps its four pages in public fields called f1 to f4. Nothing in those names says which tab each one holds: all orders, name-unlock orders, VIP orders or the masters' orders. Tests reach into these fields directly, so reading them means keeping the tab order in mind. Each field should be named for the orders it shows, with no change to how pages are created or reused.

Today createFragment maps position 0 to f1, 1 to f2 and 2 to f3, and sends every other position to f4. The doc comment says getItemCount limits that to position 3. Each field is filled lazily with a PageFragment for that position on first request, then returned on later calls. Judging by the order tests, position 0 holds all orders, 1 the name-unlock orders (the "名字解锁" row after the send button), 2 the VIP orders ("会员开通" after the get button) and 3 the masters' orders. So I'll name the fields allOrdersPage, nameOrdersPage, vipOrdersPage and masterOrdersPage.

I could fold them into an array indexed by position, but the tests read pages.f1 and similar by name. Named fields are what make those assertions readable, so I'll keep four public fields and only rename them. The null checks, the new PageFragment(position) calls and the catch-all else branch stay exactly as they are. The doc comment mentions f4 and needs the new name as well.

Every outside reference has to move too. That means the order tests and anything else in the project that reads these fields, which I still need to search for. No new test is needed. The existing order tests should still wait for the first three pages to load and check each page's rows. They should also show the masters' page created on first display with no items. All of it must keep working under the new names.